The payment and withdrawal UI tests each keep their own copy of the same check for "is the latest dialog up and does it contain this text?" PayStoreTest has a Callable-returning version, and WithdrawTest has a boolean one. The copies can drift apart, and any new test that waits on a dialog has to write the check a third time. The wanted outcome is a single shared dialog check that every test built on the common base class can use. Test behaviour stays the same: each test still waits for the same dialog texts.

Today PayStoreTest defines a private dialogShowing(text) that returns a Callable<Boolean>. The Callable reads ShadowDialog.getLatestDialog() and is true when the dialog is non-null, showing, and its decor view's texts contain the given string. The tests pass it straight to waitUntil. WithdrawTest has a private static dialogShows(text) returning a plain boolean with the same three conditions. The duplication exists only because each test class grew its own helper. Other test classes probably need the same check, and the tab-switching helper in JobTestBase is also being generalised from the Me tab to any tab.

I am moving the boolean form into JobTestBase as a protected static dialogShows, next to the existing texts and findText helpers. That means the base class needs imports for Dialog and ShadowDialog. I prefer the boolean over the Callable-returning factory because a plain predicate can be used directly in assertions as well as in waitUntil. Since waitUntil takes a Callable<Boolean>, each call site becomes a lambda, as in waitUntil(() -> dialogShows("支付成功")). The Callable import in PayStoreTest then goes unused and can go. WithdrawTest loses its private copy and its Dialog import. I still need to check whether it uses ShadowDialog elsewhere before I drop that import too. The semantics stay the same: a null latest dialog, a dismissed one, or one without the text all give false, so the waits keep their present timing behaviour.

There is no new production behaviour to test. The existing waits are the check. The success and wrong-password flows in PayStoreTest, the server-down red packet case, and the WithdrawTest dialogs should all still pass unchanged with the shared helper. Any caller of meTab elsewhere needs updating to tab(R.id.tabitem4, ...), so I need to search for remaining uses.